When the comment editor in the company video detail bottom view loses focus, the text the user typed is supposed to be kept so it can be restored later. Today that saved draft ends up empty. The typed comment should survive losing focus, so users do not have to retype it.

In editorLostFocus, cacheEditText is assigned the editor's current text first, and only then is edtCommontContent.setText("") called. The comment claims this order is safe, but it is not. Clearing the field fires afterTextChanged with an empty string. That callback probably writes the current text into cacheEditText, so it runs after my assignment and overwrites the draft with "". The comment's own wording about an assignment "above" running after the callback does not match what happens.

The fix is to read the text into a local variable, clear the field, and assign cacheEditText from that local. The assignment then comes last and nothing overwrites it. I prefer this to removing or guarding the text watcher, because the watcher probably has other jobs while the user types. A test should type text, call editorLostFocus, and check that cacheEditText still holds the typed text while the field is empty. It should also cover an empty field, which should cache "".